The loop that parses the TV schedule in GradeTVDadosModule uses confusing names. The index is called "pulo" and each entry "meuJson", which hides what the data is. It should read clearly as walking a list of start/end/name triples, with no change in behaviour.

The module walks `lista`, a JSONArray of entries. Each entry is itself a JSONArray that it reads positionally: index 0 as the start time (`getLong`), index 1 as the end time (`getLong`), and index 2 as the program name (`getString`). These feed new `ProgramTimeSlot` objects in an `ArrayList` presized to `size`. The loop counter is named `pulo` and the per-entry array `meuJson`. Neither name tells a reader that the entry is a fixed three-element record, so the positional reads look arbitrary.

I'm only renaming. The counter becomes a plain `i`, and the entry becomes `trio`, which says it holds exactly three fields. I'm keeping the positional `getJSONArray`/`getLong`/`getString` calls and the `< size` bound exactly as they are, so parsing, exceptions and ordering stay identical. I'm not restructuring it into a helper, since that would go beyond a readability fix. Nothing else in the file refers to these locals. An existing parse test, if there is one, should still pass unchanged.